The docking event dispatcher no longer fits the listener and location types the rest of the code uses. `DockManager` reports docking through the check manager using a `DockTitleBar`, and batch listeners now receive docking events. The dispatcher needs to line up with both so the project compiles and batched listeners get their events again.

Right now `fireDocked` takes a `DockingLocation` and packs it into a `DockingEvent` with id 1. `DockManager` calls the check manager's `fireDocked` with `titleBar`, which is probably a `DockTitleBar`, so the signature has to accept that type. Whether the `DockingEvent` constructor takes a `DockTitleBar` in that position still needs a check. In the batch dispatch loop, each listener is tested against `BatchEventListener` and handed `events` through `onEditMessages`. The interface that actually declares `onEditMessages(DockingEvent[])` is `EditMessageListener`, which extends `DockingListener`. I will test for that and cast to it. Listeners that do not match still go into `finalListeners` as before.

I am changing the type names in place rather than adding overloads or adapters, because callers now use these exact types. Other callers of `fireDocked`, and any remaining implementors of `BatchEventListener`, need a look. A test should confirm two things: an `EditMessageListener` gets the whole batch once and no per-event calls, and plain listeners still get each event. It should also check that a docked event carries id 1 with the title bar as its location.